The native-ad load callbacks across the activities name their NativeAd parameter inconsistently. Some use the leftover `unifiedNativeAd` from the older SDK type, and some use `NativeAd`, which shadows the class name. Give them one clear lower-camel name so the code reads plainly and stays consistent.

In Jobsandprofessions the `onNativeAdLoaded` callback takes its parameter as `unifiedNativeAd`, although the type is now `NativeAd`. It passes that parameter to `template.setNativeAd` and stores it in `mNativeAd`. That name misdescribes the type. Sibling activities such as sentence and government go the other way and name the parameter `NativeAd`, which reads like the class and is confusing inside the listener. I'll rename the parameter to `nativeAd` everywhere. That follows Java convention and matches the field `mNativeAd`.

This is purely a rename. The `template.setStyles` call and the ordering stay the same, and the template lookup inside the callback does not move. I only need to make sure every use inside each callback is updated, so nothing still refers to the old identifier. I also need to confirm that no local or field called `nativeAd` already exists in those scopes, because that could cause shadowing. The same edit applies to atschool, attheair, Greetings, and the remaining activities, probably more than the ones I've listed. No behaviour changes, so compiling is the real check. A test would only confirm that the loaded ad still reaches the template and `mNativeAd`.